When the advert banner pager has only a couple of images, one of the pages the ViewPager keeps around ends up blank. This happens because an image is pulled off a neighbouring page to fill another. Every page the pager holds should show its own image.

Right now destroyItem does nothing, so pages are never taken out of the container. instantiateItem fetches the cached ImageView from imageViewList by wrapped index. If that view already has a parent, it detaches it there and adds it to the new position. With two adverts, the pager holds the current page plus its neighbours, and two of those positions map to the same cached view. The second position steals the view from the first, which leaves the pager with fewer children than pages.

My plan is to have destroyItem remove its view from the container, as PagerAdapter expects. When the cached view is still attached somewhere, I create a fresh ImageView rather than taking it away. The rest of instantiateItem probably loads the image into whichever view it ends up with, but I need to check that. The parent-detach block stays as a guard, and its comment needs rewording. CommonImageListAdapter, UserPartTopImgAdapter and NewsTopAdapter have the same pattern and need the same fix. Tests should set up two items, move to position 1, and assert that the pager has three children.